The audio player's completion and prepared notifications reach the shared event bus through unclear single-letter calls. Other code in the project already uses the readable Otto and Logger APIs, so this file should use them too. The goal is code that is clear and consistent, with the same behaviour for subscribers.

Right now AudioPlayer's onCompletion builds a VideoEventOtto with set type 0, and onPrepared builds one with set type 2. Both hand the event to SharedHolder.getSharedInstance() through a method named c. The name says nothing about what the call does. In AudioPlayView the same instance uses a for register, b for unregister and @h as the subscriber annotation, and those are being replaced with Otto's register, unregister, post and @Subscribe. So c is probably the bus post method, and this file has to follow or it stops matching the bus type.

I swap c for post in both callbacks and leave everything else alone: the event types, the order of events, and the listener wiring. Nothing else in this file appears to touch the bus. I still need to check that SharedHolder's instance is really the Otto Bus, and that no other callers of c remain in files I haven't looked at. A test should check that completion posts a type 0 event and that prepared posts a type 2 event, and that a subscriber annotated with @Subscribe receives them.